The indoor map fragment no longer compiles because the shared billing view model it uses has been renamed, along with its local-map state and its refresh call. It should build against the current view model again, and behave as before: it reacts to the local map flag and refreshes purchases on resume.

The fragment imports app.billing.SignalViewModel, collects signalViewModel.localIndoorMap in a coroutine that lives as long as the fragment, and calls signalViewModel.refreshPurchases() in onResume. The view model in app.billing is now BillingViewModel, and it exposes localMap and refresh(), so all three references are stale. The smallest fix is an aliased import, BillingViewModel as SignalViewModel. The property declaration and every other use of the type can then stay as they are, and I only change the two member accesses. I could rename the type and the signalViewModel property throughout the file, but that touches many more lines for no change in behaviour.

I still need to check that localMap has the same meaning and type as the old localIndoorMap. The collected value is assigned straight to localIndoorEnabled, which gates import and capture. I also need to check that refresh() does the same work that refreshPurchases() did. A test should confirm the module compiles, that localIndoorEnabled follows changes to localMap, and that resuming the fragment triggers refresh().